The static field that holds the new contact's photo file name is called pendingGroupName, even though it has nothing to do with groups. Readers confuse it with AddRecord.selectedGroups. Rename it so the name says what it holds, and keep saving photos as they work now.

In saveNewContact, the profile_image column of the new contact row is filled from AddRecord.pendingGroupName. The Javadoc also calls that field the contact's photo. SaveContactListener sets the field to a generated name of the form firstName_time.jpg, or to an empty string when there is no photo. ClearPhotoMenuListener also resets it to empty. So the field is really a pending photo file name, and the word "group" misleads, all the more because selectedGroups sits right next to it and carries the groups. I want to rename it to pendingPhotoFileName. In SaveContactListener, the locals groupFileName and groupFile become contactPhotoName and photoFile, and its comment changes to match. I will not change behaviour: the empty-string convention and the swallowed write errors stay as they are.

Since the field is public static, every reference has to move at the same time. That covers AddRecord, both listeners, this Javadoc and the put call, plus LocalDatabaseTest and MainScreenJobsTest, which assign it directly. I still need to search for other users. The tests should go on checking that the assigned file name, such as "Zed_1.jpg", ends up in profile_image.